Market overview use cases still take the exchange-specific API type as their data dependency, not the app's repository abstraction. Their period arithmetic also calls single-letter date methods whose meaning is unclear without looking them up. I want MarketOverviewUseCase2, and its sibling use cases, to depend on the repository abstraction. The day, week, month and year shifts should read plainly, so the period windows are easy to check.

MarketOverviewUseCase2 currently takes a BitstampApi as its appRepository and imports it from net.solrarel.data. When it computes the start of the price window, it moves the time back by one unit of the selected PricePeriod through calls named I, K, J and L. Only the surrounding when branches tell a reader that these mean day, week, month and year. Any other period hits an empty else, so start stays at the current time. That behaviour should stay as it is.

I'm switching the constructor parameter and its import to AppRepository, and renaming the calls to addDays, addWeeks, addMonths and addYears, each still with -1. The same swap belongs in MarketItemsUseCase, MarketOverviewUseCase and the smaller API use cases, so the DI wiring stays consistent. I still need to check that AppRepository exposes every method this class calls on appRepository, and that the new date helpers exist for the time type used here. A test should check that each of the four periods yields a start exactly one unit before the end, and that other periods leave start equal to end.